Several click-listener and callback classes have numbered names such as PreviousPageListener2, NextPageListener2, DialogDismissListener2 and ResultCallback2. From the name alone you cannot tell which screen or dialog each one belongs to. Give them descriptive names that say what they do and where, so the profile tutorial, the contact-us dialog and the similar handlers in other screens are easy to find and maintain. Behaviour should stay the same.

In the profile screen, the tutorial dialog's left and right arrow images get PreviousPageListener2 and NextPageListener2, each built with the activity and the tutorial ViewPager. The contact-us alert's OK button gets DialogDismissListener2, built with the activity. The numeric suffixes probably only separate these classes from other listeners with the same name. They say nothing about purpose. I'll rename them to ProfilePreviousPageListener, ProfileNextPageListener and ContactUsDialogDismissListener. The constructor arguments and the wiring stay the same, so nothing changes at runtime. I'm renaming the classes rather than merging them into shared generic listeners because the number of duplicates is unclear, and merging could change behaviour.

This is part of a wider cleanup, so the same kind of rename happens elsewhere: the tutorial pager adapter, the favorite item binder, the invite receiver, both crop activities, and the ResultCallback2 interface that NewGroupClipActivity implements. Each class has to be renamed in its own declaration, together with its file and any other references, or the build breaks. There is no new logic to test. A compile, plus tapping the tutorial arrows and the contact-us OK button once, is enough to confirm they still page and dismiss.